When a playlist entry streams over https but its EXTINF line carries an http logo URL, the parser produces the wrong stream name and URL. The name and URL should come out right in that case, so that https channels with http artwork load and show correctly.

In parsePlaylist, the name and url branches both check m3uElement.contains("http://") first. That check matches any http text in the chunk, including a tvg-logo attribute. So for an https stream with an http logo, url is taken from lastIndexOf("http://") onward, which points at the logo. The name substring then ends at that logo position too, which is probably before its start at indexOf("\",") + 2, so it throws and falls back to the catch path. The https-only branch is never reached.

I can keep the branch structure and, inside the http branch, use whichever of the last "http://" and last "https://" comes later. The stream line follows the EXTINF line, so the later match is the real URL. When "https://" is absent, lastIndexOf returns -1 and maxOf still gives the http index, so plain http playlists behave as before. Reordering the branches to check https first would break a chunk with an https logo and an http stream. A test should use an http logo with an https stream and check that the name is "Secure" and the full https URL is kept.